The fuller publish screen has tests for text posts and for refusing a link in the title. None covers opening it with a link to share. Add a test that opens it with a link, checks the link's title is prefilled and editable, and confirms the published post keeps the link's address.

The older publish tests open PublishActivity through an `open` helper with a publish type extra. Opening with PublishActivity.Type.LINK also needs a Link object in the intent, and I doubt that helper can carry a Parcelable. So I build the Intent myself against EvneNiaApp.appContext, put in "publish_type" and "link", and start the screen with Robolectric.buildActivity, wrapped in PostsUi.onTop as the other screens are. The Link points at a page on the stub server, through server.baseUrl(), and has the title "Tide tables".

The test should pin three things. First, et_title starts out holding the link's title. Second, an edited title is what gets sent, so I change it to "Tide tables, read again" before publishing. Third, the stored row's "url" equals the link's URL exactly. The existing `send` helper clicks R.id.publish and expects R.string.publish_success, and it probably finds the row by its title, so I pass the edited one.